The review screen's view model no longer lines up with the types and APIs it depends on. Several collaborators have been reorganised or renamed across the project, including the guide settings accessor for sort mode and the channel search helper. The view model still refers to the old names, so it fails to build. I want it updated so it compiles against the current dependency set and behaves as before. Sorting, refreshing on sort changes, and channel and programme search should all work exactly as they do now. Nothing visible to users should change.

Right now ReviewViewModel takes about twenty constructor dependencies typed as GuideRepository, ProfileSources, ChannelDao, EpgDao, ProfileRepository, SourceRepository, TimeProvider, StalkerClient, GroupChannelDao, RecordingRepository and similar. It builds a ProgrammeSearch from epgDao and a ChannelSearch from channelDao plus that programme search. It reads sort mode from repository.sortMode() in two places. One is the init block, which drops the first emission and restarts the refresh job on every distinct change. The other is the suspend load path, which takes first() to get the SortMode for the current load. The types these parameters and calls point at have been reshaped elsewhere, so the file has to follow.

I plan to keep every property name: repository, profileSources, channelDao, epgDao, timeProvider and so on. Only their declared types change, to AppDatabase, CacheProvider, ChannelDao2, AnalyticsLogger, ProfileDao, CatalogRepository, StreamUrlResolver, PlaybackUrlRepository, CategoryDao, EpgRepository, MediaSender and RecordingManager. Keeping the names means the rest of the body keeps compiling through the same identifiers. Renaming the properties too would spread churn through every method. A few pairings are unclear to me, such as epgDao typed as AnalyticsLogger, timeProvider as StreamUrlResolver and stalkerClient as EpgRepository. Before I trust them, I need to check that each new type really offers the members this file calls. That includes selectedProfileId, guideLayout, guideSort, findChannelsWithEpg, countBySourceIds, getProfile and observeRecordings. It also means checking that ProgrammeSearch accepts whatever epgDao now is. profileSources and sourceRepository both become CacheProvider, so any call that told them apart by type needs a look.

The sort-mode accessor becomes observeSortMode(), and both call sites have to move together. That way the drop(1)/distinctUntilChanged refresh trigger and the one-shot first() read stay consistent. ChannelSearch is replaced by GuideChannelSearch, still built from channelDao and programmeSearch, so the channelSearch property's public type changes. Any screen or test that names ChannelSearch directly probably needs updating. The same goes for DI modules and test factories that build ReviewViewModel with the old parameter types.

For tests, I want to pin down that changing the sort mode after the first emission triggers exactly one refresh, and that the initial value does not. I also want to check that the load path uses the current observeSortMode value. Plus, channelSearch should still return channels from the DAO combined with programme matches. A simple construction test with fakes of the new types would catch any wiring I have mismatched.